In the Pg2vec DL4J model class, a few local variable and parameter names say little or the wrong thing. The tokenizer factory built for training is called just `t`, both where it is created and as a parameter of the helper that builds the paragraph vectors. In the method that looks up similar graphlets, the vector fetched for an existing graphlet id is named `inferVector`, which suggests the vector was inferred when it is really a stored lookup. I'd like these renamed so the code reads honestly, with no change in behaviour.

Right now the training path creates a `CustomTokenizerFactory` with "\r" as the delimiter and holds it in a local called `t`. That variable goes into `buildGraphletVectors`, whose parameter is also named `t`, and there it is handed to the builder's `.tokenizerFactory(...)` call. A one-letter name in a method that already juggles an iterator, cache, labels source, lookup table and learning algorithm makes the argument list harder to read than it needs to be.

The similarity-lookup loop has a subtler naming problem. For each graphlet id that appears in `cachedGraphVectors.getLabelsSource().getLabels()`, it calls `getWordVectorMatrix(graphletId)` and stores the result as `inferVector`. Nothing is inferred there; it is the learned vector for a label that already exists. The variable is then reshaped to a single row, duplicated, and passed to `nearestLabels` with `k`. It is also the first argument to `Transforms.cosineSim` against each neighbour's vector. The name suggests the `inferVector` API, which a reader could easily confuse with this code, so `graphletVector` fits better. `tokenizerFactory` for `t` follows the type name and reads naturally at the builder call.

I'll keep this to pure renames and not restructure anything. For example, I could pull `DecimalFormat` out of the loop or drop the extra `dup()`, but that would mix behaviour-adjacent edits into something meant to be trivially reviewable. The edits are all local: the `t` variable, the `t` parameter of the private `buildGraphletVectors` and its single use, and the three uses of the renamed vector inside the same block. Because `buildGraphletVectors` is private and only its parameter name changes, no callers elsewhere are affected. I still need to check within the file that no other local in these scopes is already called `tokenizerFactory` or `graphletVector`. If one were, the rename would shadow it or fail to compile. The lambda-free loop here makes that unlikely, but I'll confirm.

There are no real edge cases, since the semantics stay identical. The same object flows through the same calls in the same order. The reshape still uses the vector's own `length()`, and the cosine similarity still compares the source graphlet's vector with each neighbour's.

No new test is strictly needed. Existing tests around training and the similar-graphlets query should pass unchanged, and it would be worth making sure they cover both paths. A useful check is that training succeeds and that querying a known graphlet id returns neighbours whose reported similarities match what we got before the rename. That confirms the tokenizer is still wired into the builder and the right vector is used in both the nearest-label search and the similarity computation.